The adapter for the voucher-types query's wrapper object still refers to the query's nested types under names that no longer match what the query model declares, and its missing-field fallback for "range" calls a helper unlike the one every sibling adapter uses. The adapter must line up with the model again so the query's response can be read and written correctly.

RangeAdapter51 reads a single "range" key through DataListAdapter16 and builds the wrapper. If "range" never arrives, it falls back to n4.a(reader, "range"). Writing emits "range" through the same DataListAdapter16 chain. The trouble is the names. The adapter is typed against VoucherTypesQuery.TVoucherTypes and VoucherTypesQuery.TRange. The sibling adapters are being moved to the model's own nested names: Diamond_transfers and Range, Topics, Location, Vouchers, Data. So this one has to follow, and I expect the wrapper is Voucher_types and the inner type is Range. The fallback is also the odd one out. Every other required-field adapter calls n4.f_2.a(reader, name), so I am switching to that instead of keeping n4.a. I still need to confirm that the helper really lives at n4.f_2.

I am keeping this a rename plus the helper fix, not reshaping the loop. Read and write already agree on the "range" key and on the DataListAdapter16 chain, so nothing else here needs to move. DataListAdapter16 and anything else that names TRange probably needs the same rename; I still need to check that. A test should round-trip a voucher-types payload. It should also check that a response without "range" goes through n4.f_2.a with the name "range" and does not produce a wrapper with a null range.